The code that builds the session identifier and related strings wraps nearly every value in an explicit string conversion before handing it to a string buffer or concatenation. This happens even for plain numbers such as the version and timestamps, and for values that are already strings. It is noisy, hard to scan and easy to copy into new code. The wanted outcome is tidier string building in these places. The produced text must stay exactly the same, because the session identifier format is consumed elsewhere.

In both places where `RaceTrack` assembles `AnimalRacingMIDlet.sessionId`, the code calls `String.valueOf` on `System.currentTimeMillis()`, on the literal version number 2 and on `Config.appName`, and in the second place also on `sessionId` itself, before passing them to `StringBuffer`. For the numeric values the wrapper adds nothing, because `append(long)` and `append(int)` render the same decimal text. So " v2" and " e<millis>" come out unchanged. The same cleanup fits the `+=` of the timestamp in `MenuScreen2` and the sprite file name built in `Actor`. Only the `String.valueOf` wrappers are removed there; plain concatenation and appends are kept rather than introducing a different string-building style.

The one real difference is null handling. `String.valueOf` on a null string yields "null", but the `StringBuffer(String)` constructor throws on null. The second `sessionId` buffer is safe: `sessionId` is assigned a non-null string in the statement just before it. `Config.appName` is probably a fixed constant, but I still need to check that it can never be null at startup. `spriteBase` in `Actor` also needs a look. If it were null, the old code built "null1.png" and failed inside the `IOException` handler, while the new code would throw a runtime exception that this catch block does not handle.

A test should pin down the exact sessionId text for both the " a5" and " a4" variants. That covers the quoted platform, the 80-character truncation, the " e" timestamp, and the timestamp appended again when menu item 0 is chosen, all produced byte-for-byte as before. Sprite names should still come out as base plus 1, 2 and 3 followed by ".png".